The Play purchase sign-in request model still serializes through a private set of wrapper types that copy the kotlinx.serialization API, plus its own helpers for country codes and hashing. Models next to it now use the library and the launcher's shared types directly, so this one is the odd one out. It should use the same types, so its serializer works with the rest of the serialization stack and the encoder decides per element whether to write a null country. The wire format must not change: keys "pt", "sku", "cc" and the rest, with only "cc" optional.

Right now PlayPurchaseSignInRequest depends on a parallel stack of types. Its generated serializer implements ModelSerializer, builds its descriptor with GeneratedDescriptor, and reads and writes through StructureDecoder and StructureEncoder. The country value is wrapped in CountryCode, and the lazy slot array is typed as HasValue. Missing fields go to SerializationErrors.throwMissingFields, hashing goes through HashUtils.combine, and the empty type-parameter array is SerializerDefaults.emptySerializers. Related models are moving to the kotlinx.serialization types: GeneratedSerializer, CompositeDecoder/CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.Lazy. Keeping this class on the old stack leaves two incompatible ways of doing the same thing.

Most of the move is a one-to-one swap of types. The descriptor builder becomes BufferSource and the string serializer becomes app.launcher.StringSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The lazy supplier for slot 3 becomes LazyFactory2(16), still created through LazyFactory.create(2, …). The country wrapper becomes OptionalResult. Its formatting in toString goes through OptionalResult.toStringImpl, and the unused companion references in equals and hashCode become OptionalResult.Companion, typed as EmptyHolder16. Hashing moves to Analytics.hashWithSeed with the same seed and multiplier arguments, so the hash formula keeps its structure. The country hash is still added last and contributes 0 when null.

Two places change behaviour, not just names. The old encoder exposed a global shouldEncodeDefaults(). The library asks per element, so the check becomes shouldEncodeElementDefault(descriptor, 3) or a non-null country. That lets a format decide for "cc" alone and does not force one answer for the whole structure. The other is endStructure, which in the library takes the descriptor, so I pass it. I'm not swapping in a different null-handling scheme. For example, I won't always write "cc" as null, because the decode side relies on bit 8 staying unset so the constructor restores null.

I keep the descriptor element order, the short wire names, the required mask of 7, and the `throw null` after the missing-field helper exactly as they are. The lazy array keeps null in slots 0 to 2, and only slot 3 is ever read. On decode, the previous country is still wrapped and passed to decodeNullableSerializableElement. A null result clears the field, and a repeated key overwrites it. These paths must unwrap through OptionalResult's value field, so I need to check that the wrapper exposes the raw string the same way CountryCode did. I also need to check that LazyFactory2(16) yields the same country serializer that SerializerSupplier(16) did.

Other models in other packages use similar old helpers and are being moved at the same time. I should probably check that nothing else still expects this class's serializer to be a ModelSerializer, and that the old shared types are no longer referenced once everything is moved.

Tests should cover a round trip with a country set and with country null under default encoding. In the null case "cc" should be absent and decode back to null. With an encoder that asks for element defaults, "cc" should be written as null. Decoding input that lacks any of "pt", "sku" or the third required key should throw the missing-field exception. An unknown index should still raise UnknownFieldException. equals and hashCode should agree for equal requests with and without a country, and toString should print the literal "null" for a missing country.